The gradient-building branch in TypedHolder compares gradientType against the bare numbers 1 and 2, so a reader has to lean on the comment to know which shader each value picks. Make these checks read as radial and sweep by name, with no change in which shader is built.

Right now the code builds a RadialGradient-or-other shader from gradientType. If the value is not 1 and not 2, it makes a LinearGradient. If it is 2, it makes a SweepGradient. The remaining path, type 1, is radial. The comment above spells this out, but the code itself only shows magic numbers. Android's GradientDrawable defines RADIAL_GRADIENT and SWEEP_GRADIENT for these same values, so I compare against those and add the GradientDrawable import. The mapping stays the same, and the constants make the code explain itself. The same kind of cleanup is happening elsewhere, with things like View.SYSTEM_UI_FLAG_FULLSCREEN and IBinder.FLAG_ONEWAY.

The tileMode checks against 1 and 2 stay as they are. Those values select Shader.TileMode members, and there is no matching int constant to use for them, so I leave them alone. A test should check that types 1 and 2, plus some other value like 0, still give radial, sweep and linear shaders.